The today's-deals screen and its list adapter still type their rows with the personal module's own record bean. Other screens are moving to the shared models in the special module. The today-deals list should use the shared model for the same reply, so the stock, code and match time cells keep showing as before, and the module stops carrying its own duplicate of that row type.

The adapter keeps a List of TodayRecordBean. It is set through the constructor and setData, and onBindViewHolder reads getStock_name, getStock_code and getMatch_time from each row into the two-line cells. The activity fills that list by parsing CommonResult.getData with a Gson TypeToken for the same bean. The shared model for this reply now lives in the special module as Model310985, so the switch is a type swap at every point that names the bean. That means the import, the field, the constructor, setData and the local in onBindViewHolder. I am replacing the type rather than adding a converter because the binding only calls getters, and an extra mapping step would just copy fields.

The risk is in field names. Gson maps by name, so Model310985 probably needs to expose stock_name, stock_code and match_time with the same getters, along with any other fields the binding reads further down. I still need to check that. The activity's list and its TypeToken have to change at the same time as the adapter, or the code won't compile. A test should parse a sample data string into Model310985 and check that the bound text is name, a newline, then code, followed by the match time.